Button label code builds its empty line map from a project-local `collections.EmptyMap` singleton, and the clipboard builder uses `collections.EmptyLists` the same way. We want these empty defaults to come from the standard Kotlin collections library, so the duplicated local helpers are no longer needed.

Right now `ButtonLabelFunction.invoke` starts by setting `noLines` to `collections.EmptyMap.INSTANCE`, a project-local singleton, and keeps it typed as that concrete class. Other code does the same thing with `collections.EmptyLists`, for example as the fallback for null span styles in `ClipDataBuilder.toClipData`. These local types probably just copy what `kotlin.collections` already provides. Keeping them means extra classes to maintain, and an empty map that may not behave like the standard one in equality checks or when read through `java.util.Map`.

I'll get the empty map from `MapsKt.emptyMap()` and declare `noLines` as a plain `java.util.Map`, importing both. Declaring it against the interface keeps the variable independent of whichever class backs it. For the list cases I'll use `kotlin.collections.EmptyList.INSTANCE` directly. Every file that uses the `collections` types needs the same switch before those classes can be deleted, and I still need to check every reference. A test should confirm that button labels with no lines render exactly as they did before.